When an ad load reports whether it got the best price, or which price zone it resolved to, the preload manager records nothing. Its last status message and debug log should reflect these reports, so developers can see each load's outcome per request.

AdPreloadManager implements PreloadController, and the interface now expects two more callbacks: one saying whether a request got the best price, and one carrying the PlaceRangeResolver.ZoneRange a request resolved to. Right now nothing in the manager takes these calls, so the outcome never shows up in lastMessage or the log. The simplest fit is to reuse what the class already has. setLastMessage stores the text, and AppLogger.debug with debugTag and logPrefix writes it out, the same way other status messages probably flow. The last message then carries the best-price status or the price zone, whichever the latest report gave.

The zone may be null when no range applies, so that case has to produce a "no zone" text and not dereference name, lower or upper. Every message starts with the requestId so reports from overlapping loads can be told apart. Other PreloadController implementers probably need these methods too, and that still needs a look. A test should check the exact lastMessage text for best price, not best price, a null zone and a populated zone.